The display helper class works, but it is full of noise that makes it harder to read and raises compiler warnings. It has redundant float casts, needless `new String` and deprecated `new Integer` boxing in a reflective call, a throwaway local before a constant return, and raw numbers (a window flag and an API level) where named platform constants exist. I want it tidied so intent is obvious at a glance and deprecation warnings go away. Runtime behaviour on every device and API level must stay exactly the same.

The screen-height helper subtracts the status bar height when `hasNotch` is true and converts the result with `pxToDp`. It casts both the argument and the result to float. `result` is already declared float and the argument can widen implicitly, so both casts are redundant, provided `pxToDp` really returns something assignable to float. I will let the compiler confirm that. The subtraction becomes an int subtraction before widening rather than a float one. For real pixel heights that gives the same value, because the old cast applied only to `screenHeight` and ints of that size convert to float exactly.

In the reflective getter, `new String(str)` makes a pointless copy and `new Integer(0)` is deprecated. Passing `str` and a plain `0` lets autoboxing supply an Integer through `invoke`'s varargs, and the reflective call receives equal values. The `boolean result = false; return result;` tail simply becomes `return false`.

For the magic numbers, 134217728 in `addFlags` is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`, and the `SDK_INT >= 28` guard in `hasDisplayCutout` is `Build.VERSION_CODES.P`. Both names compile to the same values, so the cutout check still runs only on API 28 and above. Using `WindowManager` means the class needs that import, which I still need to check. `Build` is already referenced, so that import exists. I am leaving the `setSystemUiVisibility(3842)` value alone for this pass rather than splitting it into its component flags, to keep the change small.

Since nothing should change behaviourally, a test should pin down three things. The height result must be identical with and without a notch for a fixed screen and status bar height. The reflective getter must still be invoked with the key and zero. `hasDisplayCutout` must return false below API 28 without touching window insets.